The binding base classes, ListBaseBinding among them, extend an unclearly named base `h_2` and take a `c_2` component. They should instead build against the standard data binding types, ViewDataBinding and DataBindingComponent. Each base must then satisfy that type's contract and keep the same stored views and the same per-class count.

Right now ListBaseBinding extends `h_2`. Its constructor takes a `c_2` bindingComponent plus the root and the child views (icon, container, list and others) and calls `super(1, root, bindingComponent)`. The comment explains that 1 is passed because the base holds an included HeaderBinding, and that view-only bases pass 0. To move to ViewDataBinding, the constructor has to take a DataBindingComponent. I also have to reorder the super arguments to component, root, then the count, keeping the value 1. Swapping the count to another position would silently change the meaning, so I must carry the 1 over exactly.

ViewDataBinding is abstract, and the base will also implement setVariable. The other abstract methods are probably left to the concrete subclasses. These bases bind no variables of their own, so returning false is enough. Subclasses that do bind can override it. Every sibling base needs the same treatment: ImageBinding, ProgressBinding, BaseLinearBinding, RecyclerBinding and the rest, each keeping the count it passes now. A test should check that ListBaseBinding still reports one observable slot while the view-only bases report none. It should also check that setVariable returns false on an unknown id.